The request body converters refer to OkHttp through short, unclear names like ag, aa, s and b.g rather than the library's public API. That makes them hard to read and unlikely to build against the published OkHttp 2 library. They should use the real public types and methods.

JsonRequestBody currently extends ag, returns aa.a("application/json") from a(), and writes the JSON through sink.b(...) in a(b.g). That write method declares InterruptedIOException and ProtocolException. BodyConverter, JsonBodyConverter and FormBodyConverter use the same unclear names: ag as the return type, and s with a(key, value) and a() to build forms. None of this reads as the public OkHttp API, so I am moving everything to RequestBody, MediaType.parse, FormEncodingBuilder.add/build and okio.BufferedSink.write. I am not wrapping or aliasing the old names, because the public API is what callers expect. The whole converter package has to switch together, since the interface's return type is shared.

Overriding RequestBody.writeTo means matching its declared IOException, so the two narrower exceptions go away. The body still comes from json.getBytes() with the platform default charset, and a null json still fails at write time. That charset choice is worth its own look later. A test should check that contentType() parses to application/json and that writeTo puts exactly the JSON bytes into an okio Buffer. It should also check that FormBodyConverter accepts a null map and still returns a body.